From the line-up screen, tapping to add a superpower or to choose a player for a slot does not work: the select-superpower and select-player screens do not get their dependencies. Users should be able to open these screens from the line-up, pick a superpower or a player, and see the choice on their line-up. The search text typed on the select-player screen should apply across all of its tab pages.

The activity component already covers injection for the challenge summary and ranking activities by setting a lazy fragment provider on each activity. It does not implement the injector interfaces for SelectSuperpowerActivity or SelectPlayerMainActivity, so neither screen gets its fragment. I'll follow the same pattern: add the superpower and select-player injectors to the component, and have each inject method set lazyFragment to a DoubleCheck.lazy Provider that builds SelectSuperpowerFragment or SelectPlayerMainFragment. I could build the fragment eagerly instead, but the lazy holder matches the existing entries and leaves creation timing to the activity.

The select-player screen has several tab pages that must filter on the same search text. A singleton bus would leak queries between separate openings of the screen, and a per-fragment bus would not be shared across pages. So I'll keep one QueryEventBus on the activity component, created lazily, and the fragment component will hand it to the fragment. Other pieces change at the same time: the fragment component wires the presenters and the line-up navigators, and the inject callback now uses the OnContextAvailableListener form. The test should open the superpower screen from the line-up's add button, activate one, and check that it shows up on the line-up and that tapping it there removes it.